SavedExportDiffCallback extends the raw DiffUtil.ItemCallback and overrides its methods with Object parameters. So the adapter that uses it gets no type checking that it only compares SavedExportItem values. The callback should be typed to SavedExportItem, the same way the surrounding saved-exports code now uses standard Kotlin and coroutine types.

Right now the callback extends the raw ItemCallback. Both areContentsTheSame and areItemsTheSame take two Objects, cast them to SavedExportItem, and run Intrinsics.checkNotNullParameter on them. Nearby classes such as DeleteExportCoroutine, SavedExportsQueryCoroutine and the fragment's allExports list are moving to properly typed kotlin and kotlinx types. This raw callback is the odd one out. Any code holding it can pass arbitrary objects and only fails at the cast.

I'll parameterize the superclass as ItemCallback<SavedExportItem> and change both override signatures to take SavedExportItem. The method bodies stay as they are. The casts become redundant but stay harmless, and the null checks still guard against null arguments. Matching by URI and comparing contents with equals don't change. The adapter that builds this callback, probably ExportsAdapter, still needs a look to confirm its type argument is SavedExportItem. A test should pin that two items with the same URI count as the same item, and that equal items count as having the same contents.